The Vault setup methods in Main cast the result of getProvider() to the Permission, Chat and Economy types. Those casts add nothing, because the generic RegisteredServiceProvider already returns that type, and the IDE or compiler flags them as unnecessary. The code should read cleanly, with no such warnings and no change in behaviour.

Each of the three setup methods in Main looks up a RegisteredServiceProvider parameterised with the Vault type: net.milkbowl.vault.permission.Permission, net.milkbowl.vault.chat.Chat or net.milkbowl.vault.economy.Economy. If the provider is non-null, the method assigns getProvider() to the matching field with an explicit cast to that same type, then returns whether the field is non-null. Because the provider variable is declared with the generic argument, getProvider() is already typed as that argument, so the cast is redundant and only produces warnings and visual noise.

I'm simply dropping the three casts. I'm leaving the null checks, the field assignments and the boolean return exactly as they are, so a missing provider still leaves the field null and the method still returns false. Nothing else needs to change, and I'm not reworking the lookups into a shared helper, since that is beyond this cleanup. There is no new behaviour to test. A compile without the redundant-cast warnings, plus a plugin start with Vault present that still hooks permissions, chat and economy, is enough.